The statics painter misbehaves in two cases. When a cell's value yields no matching statics, the painter falls back to a shared empty map that probably cannot be written to. A static field whose name is exactly the lookup prefix also gets listed, with an empty label. Both cases should just work: a lookup with no matches should behave like any other, and only fields longer than the prefix should be listed.

When no statics are found, the painter assigns EMPTY_MAP to map. That is a shared immutable instance, so if anything later puts entries into this map, it probably throws UnsupportedOperationException. The fix that matches the other branch, which already fills a fresh map, is to give each instance its own small HashMap. I size it at 2 because it is expected to stay nearly empty. I still need to check where else map is written to, so I can confirm that a mutable map is what is actually needed.

In the field scan, a field is accepted when its lowercased name starts with the prefix. A field named exactly the prefix then passes, and fixFieldName(length, ...) strips everything and leaves an empty display name. I'll require getName().length() > length before the prefix check, so only fields with a suffix count. A test should cover an exact-prefix field being excluded, a longer one being kept, and a cell with no matching statics painting without error.